After an inspection is confirmed from a scanned QR code, the confirmation screen breaks if the system recreates it, for example when the device is turned. When that happens, "Сообщить о проблеме" should still lead back to the order's problem, just as it does on a fresh screen. Users who rotate mid-flow should not lose the way to report a problem.

QrWorkConfirmFragment takes its ScanQrCodeType as a constructor parameter. The action name and the texts go into the arguments bundle. When the system recreates the fragment it probably uses the no-argument constructor, and there is none. So the scan type is lost or the restore fails, and the branch that "Сообщить о проблеме" takes depends on it. The fix is to drop the constructor parameter and put the scan type in the bundle under its own key. A getter then reads it back with requireArguments and getSerializable. That keeps it next to the other values getScreen already stores and survives restore for free. A custom FragmentFactory would also work, but it is heavier and the bundle pattern is already there. I need to check that ScanQrCodeType is Serializable; an enum would be.

For the test, I'll factor the existing QR inspection flow into a helper with a hook. The hook runs after the confirm screen appears and the server has recorded the confirmation. The new case calls path.recreate() in that hook. It then checks that the confirm screen is front again and that "Сообщить о проблеме" still leads to QrInspectionFragment.